The editor-action listener on the login password field names its second parameter `keyCode`. That value is actually the IME action ID, which it is compared against `EditorInfo.IME_ACTION_DONE`, so the name misleads anyone reading the handler. It should be named for what it is, with no change in behaviour.

In `initLayout`, `passwordField` has an editor-action lambda `(v, keyCode, event)`. It calls `performLogin(v)` when a non-null event carries `KEYCODE_ENTER` or when the second argument equals `IME_ACTION_DONE`, and it always returns false. The second argument of `onEditorAction` is the action ID, not a key code. The real key code comes from `event.getKeyCode()`, so calling the parameter `keyCode` invites someone to confuse the two. Renaming it to `actionId` fixes that. Because it is a lambda parameter, the only other place it needs to change is the comparison in the condition.

I'm not touching the logic: the null check on `event`, the Enter/Done condition and the `return false` all stay. I'm making the same rename in the forgotten-password handler, plus similar naming cleanups elsewhere (`setCurrency`, `imageResId`, `selectedTerminalIndex`). This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: Done or Enter on the password field still triggers login.